The futures info collector no longer lines up with the shared racing utilities and models it depends on. Date conversion is now an extension on the instant. The bet-active check expects non-null market ids. The futures header data uses renamed fields. The collector needs to follow these updated contracts so the module builds again, while the header, odds buttons and controlled-market screen behave as before.

Right now `FuturesInfoCollector` calls `instantToLocalDate(market.updateInstant)` as a free function. It passes `market?.id?.parse()?.id` and `market?.id` straight into `isBetActive`, both possibly null. It also builds `FutureHeaderData` with `name`, `date`, `category`, `venue`, `states` and `id`. The meeting screen code is moving the same way: the date helper is an extension and models get new names. So I am aligning this collector with the updated contracts rather than adding compatibility shims. I switch to `market.updateInstant.instantToLocalDate()`. I map the header fields to `meetingName`, `meetingDate`, `raceCategory`, `location`, `venueId` and `raceId`. The values stay the same: the venue name and venue id still come from `futureRace.meeting.venue`.

For `isBetActive` I coalesce with `.orEmpty()`. That probably means the parameter is now non-nullable, though I still need to confirm its signature. With a null market, an empty string is passed. A bet should then only count as active if a betslip event has an empty market id, which is worth checking against how `betslipEvents` matches ids. Tests should cover a null market on both the WIN and PLACE buttons. They should also check that the header fields carry the same values as before, and that the controlled-market error still shows the local date.